The generated view-binding classes, such as FragmentMitraInitialBinding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. It is probably not the public lookup the view-binding library offers, so these classes are hard to read and may not build against the library. I want every binding lookup to use the library's documented `ViewBindings.findChildViewById`. The binding behaviour must stay exactly as it is today.

In `bind`, each child view is fetched with `ViewBindings.a(rootView, id)` and checked for null. A miss breaks out of the labeled `missingId` block, so the first absent id stops the lookups. The `errorView` result is then passed to `ApbErrorLayoutBinding.bind`. `mainLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The only problem is the call itself. The name `a` is unclear, and it probably does not resolve to the public API of the androidx view-binding library. Either way, readers cannot tell that it is a typed child lookup that returns null when nothing is found.

I could drop the helper and call `rootView.findViewById(id)` with explicit casts. But `findChildViewById` is generic, so the assignments to `Button`, `TypefaceTextView`, `RelativeLayout` and the others need no casts. It is also the form view-binding code normally uses. Keeping the same helper shape also leaves the null checks and the `break missingId` flow untouched. That matters, because the code that reports the failing id after the block probably depends on `id` holding the last attempted value.

This is a one-for-one rename at every lookup site. It has to be applied the same way in the sibling binding classes: FragmentApbMainBinding, ActivityApbHomeBinding, FragmentOnbrdDbtBinding, and any others that still call `ViewBindings.a`. A search for remaining call sites is needed. A test should inflate each affected layout, bind it, and check that every field, including the nested error-view binding, is non-null. It should also check that a layout missing one of these ids still fails at the first missing id.